Action downloads on okdownload probably do not build or run. ActionDownloader sets a task's listener directly, calls a locked enqueue, sets a progress-interval property and reads a skip-call count, none of which okdownload exposes. Downloads should start through the library's public calls, report progress no more often than every 100 ms, and reach the registered listeners.

Inside synchronized(downloader), when findSameTask finds no matching task, ActionDownloader assigns hb.listener to downloader.callback, raises the dispatcher's skipCallCount and calls enqueueLocked. The file builder sets progressInterval to 100. These rely on dispatcher and task internals that okdownload keeps private, probably as fields or methods with different access. I switch to the public forms: replaceListener on the task, enqueue on the dispatcher, and setMinIntervalMillisCallbackProcess(100) on the builder. okdownload's own enqueue count is private, so skipCallCount becomes an extension that returns an app-held AtomicInteger. It is still raised before enqueue and lowered in finally.

The callback handed over must be a real DownloadListener. ListenerRegistry2 therefore gets a host listener. It passes every callback to the listeners registered under the task id and drops them at taskEnd, so a later download of the same task starts clean. Tests should check that registered listeners receive callbacks, that listeners are cleared after taskEnd, and that the counter returns to its prior value when enqueue throws.